The message centre now opens on top of the personal tab instead of standing alone, but its back button stays hidden, so there is no on-screen way to close it. Users need a visible back button in the message centre that returns them to the personal tab.

Right now MessageFragment hides ibBack in onCreateView, which made sense when the message centre had nothing to go back to. Now PersonalFragment adds it into fl_message_container through its child fragment manager with addToBackStack. Once that happens the title bar has no way out, and only the system back key remains. I'll stop hiding ibBack and handle R.id.ib_back in onViewClicked by calling getParentFragmentManager().popBackStack(). Because the fragment was added by PersonalFragment's child manager, the parent manager is that child manager, and popping it removes exactly this transaction. Finishing the activity would instead close HomeActivity. I also need to check that ib_back is really bound as a click target in the ButterKnife setup. The class comment should say the screen opens over the personal tab and that back closes it.

Edge case: tapping messages twice stacks two copies, so one back press shows another message centre. A test should open messages from the personal tab, tap back, and check that the personal tab shows again. It should also check that the system back key on the activity still pops the fragment, which probably depends on how HomeActivity dispatches back presses to child managers.